The URL codec test for the accessor encoders and decoders also checks the general-purpose URLEncoder and URLDecoder utilities in com.ibm.mm.util, including their charset error handling and treatment of a stray "%". That couples the accessor codec test to separate utility classes. The test should cover only the accessor codecs against fixed expected strings, so it keeps working independently of those utilities.

Today the UTF-8 case in UrlCodecsTest runs UrlUTF8Encoder.SINGLETON on a sample string and compares the output to a literal. It also decodes a literal with UrlUTF8Decoder.SINGLETON. Then it goes further. It checks that URLEncoder.encode(plain, "UTF-8") gives the same output and that URLDecoder.decode round-trips it. It checks that "100%+a" decodes to "100% a". Last, it expects an UnsupportedEncodingException for an unknown charset name. Those last checks test the com.ibm.mm.util utilities, not the accessor codecs. They are probably not the right place to pin the utilities' behaviour, or the utilities are no longer meant to be a dependency here. Before dropping them I still need to check whether those utilities are tested anywhere else.

I am keeping the literal expectations, which already fix the codecs' exact output: "a+b%2Fc%C3%A9%E2%82%AC%F0%9F%98%80-_.*" for encoding, and the decoded "a b/c\u00e9\u20ac". Once the utility calls are gone, the imports for URLEncoder, URLDecoder, assertThrows and UnsupportedEncodingException are unused, so they go too. URLUTF8Decoder stays imported because the rest of the file may still use it. No production code changes.